The security pages test's class comment no longer matches what the test covers. It names only access, SNMP access, management access, 802.1X and RADIUS pages, with web/SSH switching and community and access-entry edits. It says nothing of the password page, port security, RADIUS server handling, agent setup or the all-products load check. Its import block also has an entry out of order and one that nothing uses. The comment should describe the real coverage, and the imports should be tidy and warning-free.

The Javadoc on SecurityPagesTest still reads as if the class only drives web and SSH access, one SNMPv1 community and one management access entry, plus the 802.1X and RADIUS pages. The imports already bring in ModelPasswordPlatform from the dialog package, ActionPanel and MacAddressPanel from the port security wizard, and AgentModel, so the tests probably already reach well past that list. I rewrite the comment to name every page covered: L2Dialogs' password, access, SNMP access, management access, port security, 802.1X and RADIUS. I also say that the agent is set up as the start does. The comment lists what each group does: the access switches, the community and access entry being added, changed and removed, the 802.1X and RADIUS settings being kept, a RADIUS server added and removed, a port's MAC and action set through the wizard, and every product's pages loading their values. I keep it as one short paragraph in the same style rather than a per-method list, which would drift again.

The imports need a small cleanup too. CompanyDefaults sits after the wizard imports, so I move it into alphabetical order after WebInterfaceMode. RenvazaDefaults appears unused, so I drop it, and the build will confirm that. No test logic changes. Nothing new needs a test; the existing tests should still compile and pass unchanged.